The topic-unsubscribe check in APIService compares elapsed time against a bare literal, 86400000. A reader has to work out that this means one day. The check should express the 24-hour threshold in readable terms, with exactly the same behaviour.

At present, in the unsubscribe path, a topic's first check saves the current time through Prefs.saveUnsubscribeTopicTime. Each later check compares System.currentTimeMillis() minus the stored unsubscribeTopicTime against 86400000 using >=. Once that much time has passed, it resets the timer to 0 and sends the unsubscribe. The comment describes this as a 24-hour window, but the literal does not say so. It is also easy to mistype a digit in a number that long.

I'll swap the literal for Android's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer it over a local constant or a hand-written 24 * 60 * 60 * 1000 because the platform already defines it and the name states the intent. The value is the same one day in milliseconds, so the >= comparison, the reset and the first-check branch for a value <= 0 all behave as before. A test should confirm that a stored time exactly one day old triggers the unsubscribe and one millisecond less does not.